Several Robolectric test classes (search, subscribe, mine and others) each carry their own private `open(from, cls)` helper. It waits for the app to start a given activity and then builds that activity from the captured intent. The copies have drifted apart. Some check only the launching activity's started intents. Others also check the application's, which covers routes that ARouter starts from the application. Tests must also pass in the right "from" activity, and some helpers exist only to return it. We want one shared way to get "the activity the app just started", so screen tests stay short and agree with each other.

Today every UI test class defines a private generic `open<T : Activity>(from: Activity, cls: Class<T>)`. It polls with `AppRun.waitUntil` and drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component class name matches `cls`. Then it runs `Robolectric.buildActivity(cls, intent).setup().get()`. In SearchTest and SubscribeTest the sequence also drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, because ARouter can start activities from the application context. In MineTest and MineMoreTest it drains only `from`. Their doc comment says routes pass the interceptors on a worker thread, which is why the helper polls instead of reading once.

So the same logic exists in several slightly different copies. Every call site must also name the right launcher. That is why MineMoreTest's `mineTab` returns a `Pair<MainActivity, MineFragment>`: the test needs `main` only to hand it to `open`. Other call sites pass `search`, `screen` or `setting` depending on which activity did the tapping. If a start goes through the application context while the helper watches only the activity shadow, the test hangs until timeout. That failure is easy to hit and hard to read.

I want one `AppRun.started(cls)` that takes only the target class. `AppRun` already owns `waitUntil` and the app setup, so it is the natural home. It will probably drain the application's started intents, and possibly those of any activity Robolectric tracks, so the caller needs no launcher. I considered moving the existing helper with its `from` parameter. That would keep the Pair plumbing and the risk of naming the wrong source, so dropping the parameter is better.

One edge case needs care. Draining the queues throws away non-matching intents, as the old helpers also did. A test that expects two screens in a row must call `started` in the order they open. Repeated opens of the same class, like the second history-chip search in SearchTest, must each match a fresh intent and must not reuse an old one. The helper should keep polling through `waitUntil`, because of the worker-thread interceptors. The returned activity should come from `buildActivity(...).setup()`, so extras such as the `BOOLEAN` flag on EditUserActivity and the `URL` on SimpleWebActivity still arrive.

Beyond adding `started` to `AppRun`, I will delete each `open` copy and swap its call sites. I will drop `mineTab`'s Pair and return only the `MineFragment`. I will also prune imports that are now unused: `RuntimeEnvironment` in SearchTest and MineTest, and `Activity`/`Intent` in SubscribeTest. Other imports such as `shadowOf` stay where the file still uses them. Test files not covered here probably have their own `open` copies, and I need to check them too.

The tests themselves pin down the behaviour. Each flow must still reach its screen: search, search results, login, collection, record, subscribe, location, message list, web and SBM. Intents coming from `main` through `ARouter.build("/news/record").navigation(main)` must resolve. Intents started from a finishing activity, like the login screen handing off to EditUserActivity, must resolve as well. Extras must survive the rebuild.